The coroutine bodies, such as the one that starts PartyLobbyController in its scope, return and pass an unclear unit value, f0e.a, where Kotlin's standard unit is meant. This hides intent from readers. They should use Kotlin's own Unit singleton consistently across all such coroutine classes.

Today ContinuationLambda's invoke builds a fresh copy through create. It calls invokeSuspend with f0e.a and then returns that same f0e.a, ignoring whatever invokeSuspend gives back. invokeSuspend calls l9f.i0 on the result, runs PartyLobbyController.startInScope with the owner and the scope held in value, and returns f0e.a. The value plays the role of Kotlin's Unit in the coroutine contract. Its name is unclear, so every reader has to work that out again. I'll replace it with kotlin.Unit's INSTANCE. The alternative of aliasing or wrapping f0e would keep the indirection without making anything clearer.

The same substitution is needed in the sibling lvc/o65 classes. That includes SaveFlagCoroutine, jq, PurchaseLoadTask, SpinnerStateCollector and the device and purchase collectors, each with a kotlin.Unit import. I keep behaviour unchanged: invoke here still discards invokeSuspend's result. Before I drop f0e, I still need to check that it really is the same object as Unit.INSTANCE wherever code compares against it. A test should pin down that invoke returns Unit.INSTANCE and that startInScope is called once with the scope.